In the long-term rental payment screen (ChangzuPayActivity), the three pay-method listeners name their checked-state parameter `b`, which is meaningless to a reader. The same kind of cleanup is under way in related screens, such as the invoice selection screen. The parameter should have a descriptive name so the code reads clearly. Behaviour must stay exactly the same: choosing one method still unchecks the other two.

Right now each of the three OnCheckedChangeListener callbacks, on radioRest, radioWx and radioZfb, takes `(CompoundButton compoundButton, boolean b)` and tests `if (b)`. When the test passes, it sets payType through MoneyUtils.getPayType with 1, 2 or 3 and unchecks the other two radios. The logic works, but `b` tells nothing about what the flag means. This is a readability cleanup that matches the rename to `isChecked` in the invoice screen's selectall listener.

I'll rename the parameter to `isChecked` in all three anonymous classes and update each `if` to use it. I'm keeping the anonymous-class form and not switching to lambdas as the other screen does. Converting would be a larger structural change, and the goal here is only a clearer name. The rename is local to each method, so nothing outside this class is affected. The unchecked branch and the mutual unchecking stay as they are. No new test is needed for behaviour, but an existing or manual check should confirm two things: selecting each radio still sets the matching payType, and the other two radios become unchecked.